Several screens write to Realm-backed records (the museum auto-guide flag, relic bookmarks, exhibition coordinates and distances) by bracketing each write with calls named `d()` and `r()` on `Realm.getDefaultInstance()`. Those names say nothing about their purpose, so a reader cannot tell that each pair marks the start and end of a write transaction. The calls should read as what they do, consistently across the affected activities and presenters. Saving the auto-guide setting, deleting a bookmark and storing distances should behave exactly as before.

In this activity, `toggleBookmark` flips `beaconSetting`'s museum auto-guide value between "Y" and "N". The Bluetooth choice dialog sets "Y" in case 1 and "N" in case 0. The bookmark branch calls `bookmark.deleteFromRealm()` and nulls the field. Each of these writes sits between `Realm.getDefaultInstance().d()` and `Realm.getDefaultInstance().r()`. Given what happens between them, the pair is almost certainly the begin and commit of a Realm write transaction. The names are unclear, though, and anyone maintaining this has to guess that.

Realm's own `beginTransaction()` and `commitTransaction()` name exactly that pairing. I'll call them directly at every site rather than add a local helper. A helper that takes a lambda would also read well, but it would change the structure of each call site across many files. Keeping one-for-one replacements makes the change mechanical and easy to review. It also keeps the order of each begin, write and commit exactly as it is.

The same pattern appears in the exhibition presenters, where empty latitude or longitude is written as "0" and the distance is stored on the record. It also appears in `RoomActivity`'s preference toggles and in `NMemorialActivity`'s flag writes, and probably elsewhere. All of them need the same rename so the codebase speaks one vocabulary. Several comments still refer to `d()`/`r()` and `Realm.g0()` by those names. Those comments probably need a look so they don't point at calls that no longer appear. The `insertRelicHistory` path in the bookmark branch goes through `MuseumDataManager`. Whether it uses the same pair internally still needs checking.

This is a naming change, so behaviour should not move. A test should pin down three things:
- Calling `toggleBookmark` twice returns the auto-guide value to where it started, and the value persists when read back from Realm.
- Choosing case 1 or case 0 in the Bluetooth dialog stores "Y" or "N" respectively.
- Deleting an existing bookmark leaves no row for that relic, and inserting one makes `getRelicByRelicPk` return it.

For the presenters, a test should check that an empty coordinate is stored as "0", and that the item's distance is the stored raw value divided by 1000.